The main page's first fragment binding still keeps its own typed handle on the layout root as a LinearLayout, and sets that root's tag in its own constructor. Nothing in the binding uses that handle. Remove it so the binding only holds the views it actually exposes. Other screen bindings are being trimmed in the same way.

Today the FraMainOneBindingImpl constructor casts bindings[0] to LinearLayout, stores it in the private mboundView0 field, and calls setTag(null) on it. It then calls setRootTag(root) and invalidateAll(). The fields passed to the super constructor all come from slots 1 to 10. The root slot is only used for this private field, which nothing else in the class appears to read, though I still want to confirm that. The cast also ties the binding to the root staying a LinearLayout, which is brittle if the layout changes. So I am dropping the field and its setup, rather than, say, widening it to a plain View that would still be unused.

The map size of 11, sViewsWithIds and the super arguments stay as they are. One thing needs checking: the root's ordinary tag is no longer cleared in this constructor. I need to look at whether anything later reads that tag. The activity bindings get the same cleanup, together with dropping their toolbar includes and renumbering their id slots. A test should inflate the fragment layout through this binding and check two things: every exposed view resolves, and the root still maps back to the binding.